The exception messages in AuthorityInfo and IdentifiedDigest, for a bad sequence size or an illegal object in getInstance, are each assembled inline by string concatenation, so every class repeats the same pattern. The wording should be built the same way everywhere, from shared code, so that the text stays consistent and is easier to maintain. The resulting messages must read exactly as they do now.

Right now AuthorityInfo throws IllegalArgumentException with "Bad sequence size: " plus info.size() when the sequence has an unaccepted size, including an empty one. getInstance throws with "illegal object in getInstance: " plus src.getClass().getName(). IdentifiedDigest repeats both patterns and adds "Bad object encountered: " plus o.getClass(). I could leave the concatenation inline in each class. I'd rather move the message building into small helpers and call them from both classes. One starts a StringBuilder from the prefix text. One appends a sequence's size. One appends an object's class name. That keeps the message format in one place.

The output text has to match exactly. A builder with the prefix, followed by the size or by getClass().getName(), produces the same string the concatenation does. The "Bad object encountered" case appends the Class itself, so it keeps the "class " prefix that Class.toString gives, and that text should stay unchanged too. A test should check the full message strings for a wrongly sized sequence and for a non-sequence passed to getInstance.